The welcome screen's code uses placeholder names throughout: the Bundle parameter in onCreate, the delayed Runnable is just `r`, and the HTTP listener callbacks take `arg0`/`arg1`. This makes the update-check flow hard to read and review. Parameters and fields should get descriptive names so the startup and version-check logic reads clearly, with no change in behaviour.

Right now WelcomeActivity's onCreate takes `arg0`, posts a Runnable named `r` with a one-second delay, and that runnable calls checkAppVersion. The OnHttpResListener overrides take `arg0` for the response string, `arg0`/`arg1` for the throwable and the callback flag, and `arg0` for the cancelled exception. None of these names say what the value is. The same placeholder style appears in BaseActivity, AboutPdfActivity, Azt_Handwritten's seek bar listener and Main's fragment fields, so I'm cleaning those up in the same pass to keep the naming consistent. I'll use the conventional Android names: savedInstanceState, response, requestName, ex with isOnCallback, and cex. I'm renaming the runnable to checkVersion because that describes its job.

This is rename-only. I'm keeping the delay, the parsingUpdateData call, the version comparisons and the toMain(null) fallbacks on error and cancel exactly as they are. Parameter names in overrides don't affect dispatch, so the listener contracts still hold. The one rename that other code could reach is the package-visible field `r`. I still need to search the project for other references before renaming it. There's nothing new to pin down in a test. Building the project and confirming the welcome screen still goes to Main after the update check is enough.